The gallery content screen is full of bare numbers and strings where the Android SDK already defines named constants. Examples are Toast durations passed as 1, intent flags like 268435456 and 3, show-as-action 2, dialog button -1, permission results compared to 0, SDK levels 8 and 9, and literal action, extra, permission and column strings. Several lines carry comments only to explain what a number means. Replace these with the platform's named constants so the code reads on its own and stays correct, without changing any behaviour. The sibling gallery screen's SDK checks should match.

Right now this activity spells platform values out by hand. It builds the wallpaper-changed filter and the send, attach-data and media-scanner intents from literal action strings. It passes 1 as the Toast duration and 2 to setShowAsAction. It adds flags 1, 3 and 268435456. It compares permission results against 0 and the dialog's which against -1. It gates behaviour on SDK_INT against 8 and 9, and it queries the media store with "_id" and "_data". Each of these is correct, but many need a comment saying what the number stands for, such as "Duration 1 is Toast.LENGTH_LONG" or "268435456 is FLAG_ACTIVITY_NEW_TASK". The comments can drift from the values, and a reader has to trust them.

The fix is to swap each literal for the SDK constant it equals and drop the comments that only decoded it. Intent.ACTION_SEND, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_WALLPAPER_CHANGED and EXTRA_STREAM replace the strings. Toast.LENGTH_LONG, MenuItem.SHOW_AS_ACTION_ALWAYS and TypedValue.COMPLEX_UNIT_DIP replace the small integers. Intent.FLAG_GRANT_READ_URI_PERMISSION, and its OR with FLAG_GRANT_WRITE_URI_PERMISSION, replace 1 and 3. FLAG_ACTIVITY_NEW_TASK replaces 268435456. PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE replace 0 and -1. Build.VERSION_CODES.FROYO and GINGERBREAD replace 8 and 9. MediaStore.Images.Media._ID and DATA replace the column names, and Manifest.permission.WRITE_EXTERNAL_STORAGE replaces the permission string. That needs imports for android.Manifest and PackageManager.

I keep comments that explain intent rather than value. Examples are the note that request code 2 must match ensureStoragePermission, and that 16dp becomes 32px at density 2.0. I am not adding my own constant for the request code 2. That would go beyond swapping in existing SDK names, so it stays a literal in both places.

Every replacement has to be value-identical. That is the main risk, so I check each one. Read plus write grant is 1|2, which is 3. FROYO is 8 and GINGERBREAD is 9, so "< 9" and ">= 8" keep their exact bounds. The selection becomes DATA + "=? " and keeps the trailing space. A constant that resolves to a different value, or a LENGTH_SHORT slipped in, would be a silent behaviour change. Because the constants are compile-time values, the compiled behaviour should be the same.

There are odd spots I leave alone. The share item calls setShowAsAction twice behind a repeated null check, and paths are compared with != "". Both are outside this cleanup's scope. The sibling gallery activity has the same SDK 8 and 9 comparisons, and I update those to FROYO and GINGERBREAD too, so the two screens read alike. Other literals in that file may still deserve a look.

There is no new logic to test. The checks are that the project compiles with the new imports, that share still attaches the stream with the read grant, and that set-as still launches the chooser in a new task. Long toasts still appear on failure and on wallpaper change. Permission denial and the rationale's negative button still do nothing.